The main playback control screen no longer lines up with the shared player and helper classes: it still looks for the image saver in its old package and uses the favourite animator's old entry point. It should build again, and tapping favourite should still bounce the button when the song becomes a favourite.

Today the fragment imports ImageSaver from the playback package. On the favourite click it calls FavoriteAnimator.getInstance().animate(v), but only when MusicPlayer.toggleFavorite(music) returns true. Elsewhere ImageSaver is now imported from player, for example in MenuFragment. FavoriteAnimator now lives in helper and offers play(View), a scale bounce on X and Y from 1 to 1.3 and back over 300 ms. So this file refers to a package and a method that no longer match. I only need to point the import at player.ImageSaver and call play(v) in place of animate(v).

I could keep an animate alias on the animator, but one name on a small helper is cleaner, so I'll update the caller. I still need to check how this file gets FavoriteAnimator, and whether the import resolves to the helper package as it does in PlayQueueDialog. The click guard stays as it is. The comment notes that music stays null until onMusicChanged delivers a track, and the animation runs only on a true result. A test should check that the bounce plays when the toggle returns true and does not play when it returns false.